The compass view draws the dog's direction arrow incorrectly. The arrow points at the raw bearing no matter which way the phone faces, so it drifts out of line with the rotating compass face. Frames also draw onto a stored canvas field instead of the one passed in for the current draw. The fallback that measures the view's width when the base bitmap is unavailable sets the height instead, so the size comes out wrong. The arrow should point toward the dog relative to the device's heading, drawn on the current frame's canvas, and the view should size itself correctly.

In the draw code, the compass face is rotated by -azimuth on the canvas passed into the method. Two other calls, though, go through this.canvas, a field: the clear with PorterDuff.Mode.CLEAR and the overlay draw. The overlay is rotated by degreeToNorth alone, taken from dogData.bearing. That is an absolute bearing, so it ignores how the device is turned. The overlay needs the same frame of reference as the face, which means rotating by bearing minus azimuth. Drawing through the stored field probably writes to some other surface, or to a stale one, so I will draw the overlay on the local canvas. I will also drop the explicit transparent clear. It was aimed at the field, and the View framework hands onDraw a fresh canvas, so there is nothing to clear.

In the measuring code, the catch branch for the width case loads a scaled list_compass_img and assigns its height to height. It should assign its width to width. That is a copy-paste slip, and it leaves width unset whenever baseBitmap throws. A test should check that the overlay angle equals bearing minus azimuth for several headings, including a bearing of 0 and an azimuth of 0, and that the measured width stays correct when baseBitmap is null.